The view-binding classes call view-lookup helpers named only `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Readers cannot tell a required typed lookup from a plain lookup or a cast. The bindings should call helpers whose names state their purpose, so the binding code reads clearly and is easy to maintain.

In IgnoreListAdapter's ViewHolder binding, the constructor fills img, title and button through `Utils.a(source, id, description, Class)`. In other bindings the same name `a` also appears with three arguments and no class. `Utils.b` takes a view, an id, a description and a class. In ModeListAdapter's binding, `findRequiredView` already sits next to `a`, so one class mixes readable and opaque names. It is unclear what `a` and `b` are meant to be. From their arguments I read the four-argument `a` as `findRequiredViewAsType`, the three-argument `a` as `findRequiredView`, and `b` as `castView`. The descriptive names need to exist on `Utils`, and I still need to check that they do.

The rename changes no ids, descriptions or target classes. The field assignments stay in the same order, and so does the click-listener wiring elsewhere. The same substitution has to go through every binding class. That includes ModeListAdapter, ModeUtils, OneKeyOptimizeActivity and SettingsActivity, plus whatever others still call `a` or `b`. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing id still fails with the field description.